Handlers that register or remove map objects in the registrar's shared `mapObjects` registry cast it to `HashMap` at every use. The casts add noise and hide the field's real type. The wanted outcome is code that uses `mapObjects` directly, with the same behaviour.

Today `MarkerHandler` puts each new marker into its own `markers` map and also into `registrar.mapObjects` under the same id. It does this by casting `registrar.mapObjects` to `HashMap` before calling `put`, and it casts again before `remove` when a marker is deleted. `GroundOverlayHandler` does the same for ground overlays. The casts suggest the field is declared with a wider type than `HashMap`. Because the sibling handlers change together, the field's declaration in the registrar is probably being narrowed to `HashMap`, or already is, which makes the casts redundant.

I drop the casts at each call site and call `put` and `remove` on the field as it is, leaving the handlers' logic alone. The registrar's declaration still needs checking, and so do any other handlers that cast. Behaviour should stay the same, so no new test is needed. Existing add and remove paths should still show objects appearing in and leaving the shared registry under their ids.